Several GameCanvas fields have names that don't say what they hold. gameState2 holds the active in-game menu tab, and others like currentMap, battleManager and animating2 are just as vague. Rename them so the code and the tests that look fields up by name read clearly.

InPlayTest reads GameCanvas state by name through run.num and run.get. After openMenuTab it checks that gameState2 is 6 for the skills tab and 7 for the weapons tab. That name hides what the byte means: it records which menu tab mode is active. I'm renaming the field to menuTabMode. In the same pass I'm giving other fields names that match their types or roles: currentMap becomes effectsRenderer, battleManager becomes eventHandler, currentBattle becomes slotMachine, animating2 becomes fadeBarsClosing, and the colour table becomes redFadeColors.

The field lookups are string-based, so the compiler won't catch a stale name. Every test string has to change along with the field, or the lookups will fail when the tests run. Here that means the two assertions now read menuTabMode with the same expected values, 6 and 7. Other files that use the renamed public fields, and any comment that names them, still need a look. The tests should keep checking the same tab values so the behaviour stays fixed.